Tapping a row in the file browser list cannot reach the browser page or its list layout, so the click handling cannot work with the page or with the current scroll position. Row clicks need access to both so folder navigation behaves correctly.

FileBrowserFragment already builds fileLayoutManager and uses findFirstVisibleItemPosition() to record lastScrollPosition on the last folder entry. FileAdapter, though, only holds the activity and a prefs-backed tourController. So when a row is clicked, the adapter has no way to get at the fragment or its layout manager. I'll give the adapter a public FileListHost field, listener, that wraps the fragment and fileLayoutManager. The fragment sets it right after wiring up the layout manager. The adapter also gets a Function0<Unit> backStartIndex field for storing the first visible row. I'm keeping these as settable fields instead of constructor parameters because the adapter is probably created before the layout manager exists, and its constructor only takes the activity.

FileListHost is new and has to live in app.browser. Both fields are nullable Java fields, so any click code that reads them needs to handle the case where they haven't been set yet. A test should confirm that, once the view is set up, a row click sees the same fragment and layout manager instance that the page actually uses.